Across the DAO implementations, many parameter and method names don't describe what they hold. In VarietyDaoImpl, the list passed to insertAll is called treeTree. The names should say what the values are, so readers stop being misled when tracing inserts and deletes.

Right now insertAll in VarietyDaoImpl accepts a List named treeTree. It runs inside CoroutinesRoom.execute with the transaction flag set to true, begins a transaction, hands that list to insertionAdapter.insert, and marks the transaction successful. The name says nothing about what the list is. The other DAOs have the same problem: carNumber is bound to an id column, a reader is named deleteBySyncStatus, and an upsert is named insertAll or findByFilter.

Here I am only renaming the parameter to items, and the body follows that rename. Behaviour does not change. The transaction flag, beginTransaction, setTransactionSuccessful and the comments all stay the same. Any method renames in other classes probably need their interfaces and callers updated to match, and that still needs a look. A test would check that insertAll still writes the whole list in one transaction and that nothing is kept if the insert throws.